Several getters in RentManager assign their result to a local variable and then return that variable on the next line. The extra locals (owner, rent, state, id, loc) add noise and trigger static-analysis warnings about redundant assignments. Return the computed values directly so the class is shorter and cleaner. Every method's return value and behaviour must stay exactly the same.

Five methods in RentManager follow the same pattern. The owner and rent UUID getters parse a string with UUID.fromString into a local and then return it. The sign-state method reads a "mode" string from config into state before returning it. getSignID reads an int into id. getLocationAsConfigLoc builds a world/x/y/z string into loc. None of these locals is used again or given a meaningful extra name, so each can be turned into a direct return of its expression. That matches the common "local variable immediately returned" warning.

This is purely a readability cleanup, so I'm keeping the scope narrow. The null guards before the UUID parsing stay. The evaluation order of the config lookups in the sign-state method stays. The string concatenation stays. An exception from UUID.fromString on a malformed string behaves exactly as before, because the same call still runs. I'm not touching other locals such as loc and owner in the state method, because they feed later expressions. The method signatures don't change, so callers need no updates. No new test is strictly needed. Any existing tests for getSignID, getLocationAsConfigLoc and the UUID getters should still pass unchanged. A quick check that getLocationAsConfigLoc still produces the slash-separated world and block coordinates would confirm nothing shifted.